The broadcast permission name "com.zenvorio.carlife.permission.APP_BROADCAST" is typed out as a raw string in every activity that registers a receiver on pre-Android 13 devices. A typo or rename in one place would silently break that screen's broadcasts. Every activity should refer to one shared definition of this permission.

In the pre-TIRAMISU branch, SecondHandCarResultActivity calls registerReceiver with the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission. The other branch uses Context.RECEIVER_NOT_EXPORTED. The same literal is repeated across many activities, including AboutActivity, CouponActivity, OrderIsokActivity and DingYueActivity. Nothing ties these strings to the permission that the manifest declares. If one copy drifts, that receiver stops getting the app's own broadcasts, and nothing fails at compile time.

The build generates a Manifest class in com.zenvorio.carlife from the declared custom permission. I can reference Manifest.permission.APP_BROADCAST there instead of adding a hand-written constants class, so the manifest stays the single source of truth. I still need to check that the manifest declares the permission with exactly this name. Each file needs the import, and the TIRAMISU branch stays as it is. The remaining callers and any sendBroadcast calls that pass the permission should switch too. A test should confirm that a broadcast sent with this permission still reaches the receiver on older API levels.